When the user navigates away from the vertical screen and comes back, so that its view is rebuilt while the fragment lives on, the screen misbehaves. Scroll handling stays attached to the old, discarded layout, and data updates keep reaching UI that no longer exists, possibly more than once. Separately, opening a filter shows tips taken from an already narrowed list instead of the full set. The screen should behave the same on every return.

Right now `mergedLiveData` is observed with `this` as the lifecycle owner. Its own comment says the observer stays registered until the activity is destroyed. Either way it outlives the fragment's view, so `onChanged` can run against a destroyed view, and a fresh observer probably piles up each time this setup runs again. Binding it to `viewLifecycleOwner` removes it with the view, which is what UI updates need. I update the comment to match. In `onViewCreated`, `scrollView` is looked up only when it is null. After the view is recreated, the field still points at the old `marketplace_root`, and `setOnScrollChangeListener` goes onto a dead view. I look it up from the new view every time. I keep the assignment in a `run` block so the surrounding shape stays the same.

For the filter screen, `getFilteredOffersFragment` already gets `offersMasterList` but takes tips from `viewModel?.tips?.insights`. The `onChanged` comment says unfiltered lists are stored before `updateUI` because subfiltering changes them. So `tips.insights` may already be filtered, and `insightsMasterList` is the matching source. Tests should cover recreating the view, checking a single observer and a working scroll listener, and opening a filter after a subfilter, checking that the full tips list arrives.